In VoiceInputManager, the second image in the voice-recording dialog is named volumeImage2, but it is really the "release to cancel" indicator shown when the finger slides up. The name should say what the image means so the touch handling reads clearly.

VoiceInputManager holds two ImageViews taken from the xn_dialog_myvioce layout. volumeImage comes from dialog_img and volumeImage2 from dialog_img2. VoiceTouchListener reads these through owner. When downY minus upY is more than 100.0f, it hides volumeImage and shows volumeImage2. Otherwise it does the reverse. So volumeImage2 is not a second volume level at all. It is the cancel state, and the "2" suffix hides that. I'm renaming the field to cancelImage. This is a pure rename: the same view is looked up, and the visibility logic does not change.

I could also rename the layout id dialog_img2. That would mean editing the XML and possibly other users of the id, so I'm leaving the id alone for now. The field is package-visible, so every reference to volumeImage2 has to move with it, and VoiceTouchListener is the one I know of. I still need to search the project for any other accessor. No behaviour changes. A check that the project compiles and that the slide-up gesture still swaps the two images is enough.